The route-request block and the POI detail-loading block no longer line up with the current APIs they depend on. Both still call the detail use case by its old method name and expect a favorite lookup result that cannot be null. The route block also calls `RouteSelectionUtil.sendSaferRouteEvent` with parameter names it no longer takes. These callers should match the current signatures again, with no change in behaviour: same detail data, same saved flag, same safer-route event.

In `requestRouteBlock`, the block combines the detail search with `findFavoriteByIdUseCase.findById` in the same way `loadDetailsBlock` does. It calls `detailUseCase.getSearchDetail(...)` and types the favorite result as `Result<FavoriteEntityInfo>`. The detail use case is now meant to be invoked directly as `detailUseCase(...)`. The favorite lookup yields `Result<FavoriteEntityInfo?>`, so "not a favorite" is a legitimate null payload. The lambda already derives the saved flag from `favoriteResult.data != null`, so making the type nullable changes nothing in the logic. It only makes the annotation match what the flow emits. I am changing both files together so the two combine sites stay identical.

For `sendSaferRouteEvent`, the parameters are now `routeInfoList`, `requestTime`, `fastRouteId`, `easiestRouteId`, `induceID` and `defaultRouteType`. I am renaming the arguments and keeping the values: `routes`, `startTime`, `saferRouteId`, `secondRouteId`, the active `navigationId` and the Safer/Fastest type string. The trailing positional `false` stays where it is. Some of the new names do not obviously match what I pass. `saferRouteId` goes into `fastRouteId`, and `selectedRouteType` becomes `defaultRouteType`. The meaning of `induceID` is also unclear. I want to confirm in `RouteSelectionUtil` that it still expects these values in these slots. A test should check that the event is sent with the route IDs in the right fields. It should also check that the saved flag is false when the favorite lookup returns null data.